The connector resource adapter panel creates a fresh SWT Color for its background every time it is built, and nothing ever disposes it. Opening the panel repeatedly therefore leaks native color handles. The background color should be released along with the panel.

Right now ConnectorResourceAdapterDDBean takes an RGB, falling back to white (255, 255, 255) when none is set. It wraps that in a new Color on the content composite's display and passes it to setBackground. An SWT Color owns an OS resource that has to be disposed explicitly. Here nobody keeps a reference to it, so each panel built leaks one. The dialogs and pages nearby are moving to getSystemColor(SWT.COLOR_WHITE), but that only works for a fixed white. This panel's RGB can be any value, so a system color doesn't fit.

I'll create the color through a LocalResourceManager built on JFaceResources.getResources() and owned by the content composite. The manager disposes its resources when the composite is disposed, so the color's lifetime follows the panel's. The shared registry also lets identical RGBs reuse one underlying Color. The Color import is no longer used and can go, replaced by the two JFace imports. A test should check that once the content composite is disposed, the color it used is disposed too.